The community controller no longer fits the persistence contract shared by the other stored objects, such as ContactGroup and StoredMessage. Its save, load, reset, store-name and header methods use their own names, so the shared record-store code cannot save or restore a community's login and settings through it. The controller also still calls task, logging, string and formatting helpers under names those utilities no longer use. Community settings should save and load through the same store path as everything else, with unchanged behaviour, so the project builds and a community's state survives a restart.

CommunityController declares that it implements CommunityListener, but its persistence methods carry older names: resetSettings, getStoreName, readState, writeState, getControllerName and loadState. ContactGroup and StoredMessage are moving to one contract: clear, getRecordName, read, write, getKey and tryRead. The test for the store helpers calls exactly these names. The controller has to answer to the same names, or the shared load and save code cannot drive it.

I am renaming the methods in place and leaving their bodies alone. The field order in read and write is the compatibility contract for records already on the device. Reordering a field would shift every later read, and an older record would then fail or load wrong values. So read keeps its sequence of readUTF and readBoolean calls, and write keeps its sequence, including the empty-string slot for an unsaved password. clear still sets every String field to a non-null value so that write can run straight afterwards. getRecordName still builds "community" plus the community id, so each community keeps its own store. tryRead still delegates to read and returns true. I considered keeping the old names as thin wrappers, but nothing else should reach the controller through them, and two names for one operation invites drift.

Judging from the test, the store code picks among the three entry points roughly as follows. With no record it calls clear. With a header equal to getKey it calls read. With a header of the same name but a different version it calls tryRead. With a header for a different name it calls clear. I am updating getKey's doc to describe the header that way: the name, TimeUtil.separator, then the record version. The body still appends TimeUtil.now(), and that still needs a look against the new description, because the header must compare equal across runs for read to be chosen.

The rest is the same kind of alignment with renamed utilities. Every Task.run becomes Task.execute: the logout path, the login results, the alert toggle, the unknown-file-type path and the two ScreenTask launches. The two Log.log calls that pass an exception become Log.logException; the plain Log.log(String, int) call stays. The avatar data in slot 1 goes through StringUtil.base64Decode instead of encode, and its comment follows. The extra-info message uses Strings.format for the three-argument formatting call. onUpgradeAvailable now holds the result of session.getStoredMessage as a StoredMessage instead of a FileInfo, and tests the URL with StringUtil.hasText instead of isNotEmpty.

Some edge cases carry over unchanged. A null dataString still leaves imageData null. A missing or non-Boolean slot 7 is still caught, logged and treated as false. The doc comments on read and write still mention resetSettings and readState, and they probably should be brought in line so no one goes looking for methods that no longer exist. I also need to check callers elsewhere that used the old method names or constructed FileInfo from getStoredMessage.

The test should pin down the store round trip. A first load with no record calls only clear. After two saves, a load with the same header calls read and gets the last written value. A header of the same name with a different version calls tryRead and still recovers the data. A header for another name falls back to clear. A case that writes a controller's state and reads it back field by field would also guard the read and write order.